Clock and countdown widgets do not react when the system time, date or time zone changes. A user who sets the clock or crosses a time zone sees stale values until the next scheduled update. Widgets should refresh as soon as any of these events happens.

Today both TimedWidgetView and CountdownWidgetBase register their TimeChangeReceiver with an empty IntentFilter. An empty filter matches no actions, so the receiver never fires. Any refresh comes only from the widgets' own scheduled updates. A manual clock change, a date rollover or a time-zone switch is never seen on its own. The fix is to build the filter with ACTION_TIME_TICK and to add ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED, in both base classes so they behave the same. I keep the existing guard that registers only one receiver, and I leave registration going through BroadcastReceiverUtil. How TimeChangeReceiver treats each action, including what its second argument means, still needs a look.

In WidgetsTest, after the tick-driven color check, the test changes key_time1_color to blue in AppSpHolder.sharedPrefs and sends ACTION_TIME_CHANGED. It then idles without advancing the clock and fetches the view again. The test asserts that tv_time1_date is now blue. That pins down that a time change redraws the widget at once instead of waiting for the next tick. The existing delete checks still run afterwards.